The poll pager listener, like several other screens, depends on cryptic type names such as q_2 and on a separate ViewIds holder. That makes the code hard to read and to maintain. It should refer to the standard RecyclerView snap-helper type and to the app's own resource ids, so that its intent is clear.

Today PollPageSelectListener takes a pollPagerAdapter typed as q_2 from f.u.d. It also imports ViewIds from app.debounce for the view ids used in onIndexSelected, where page 0 swaps in the thank-you card and hides the dots. Neither name says what it is. The other files being cleaned up show q_2 used exactly as a PagerSnapHelper: it is constructed, attached with b(), and subclassed with f() overriding findSnapView. So I retype the parameter as androidx.recyclerview.widget.PagerSnapHelper. The parameter name pollPagerAdapter stays, because renaming it would break callers, probably HomeFragment, which I still need to check.

For ids, I alias com.behrouzbiryani.R.id as ViewIds. Every ViewIds.xxx reference then keeps compiling without touching the body, and the whole project can be switched the same way. A test only needs to confirm that this compiles and that selecting index 0 still shows the thank-you card and hides dotsView.